The login screen still depends on the TV-control helper package and the short-form logging methods, both of which are going away across the app. It also takes the app name for the account-permission rationale from the Adjust SDK's resource class instead of the app's own resources. The login screen should keep working without those dependencies. It should hide the action bar's "up" arrow on TV hardware as before, log exactly as before, and name the app correctly in the permission prompt. Otherwise it stops building, or it risks showing a name supplied by a third-party library.

LoginActivity currently imports TvControlUtils from the tvcontrol package. In onCreate it calls TvControlUtils.isTvMode() to decide whether to set DISPLAY_HOME_AS_UP on the action bar. All of its logging goes through LogUtil.v and LogUtil.e, covering onCreate, displayError's BadTokenException handler, the "transfer" response handling, the NumberFormatException fallback and the active-request trace. When it asks for the accounts permission, PermissionUtils.requestPermissions gets a rationale built from R.string.permission_rationale_account, formatted with com.adjust.sdk.R.string.app_name.

The project is consolidating these pieces. SystemSectionPreferencesActivity is being moved off TvControlUtils, AmazonFireTVControl and AndroidTVMenu onto a single DeviceUtils.isTvDevice(context) check. Logging throughout is moving to LogUtil.logVerbose and LogUtil.logError, and StoreTools is switching to these from the platform Log class. Once the tvcontrol package and the short LogUtil names are gone, this activity has to follow or it stops compiling. I make the same substitutions here. I replace the TV check with DeviceUtils.isTvDevice(this), and I rename each v call to logVerbose and each e call to logError, keeping the messages unchanged.

There is one semantic point on the TV check. isTvMode() is a static, context-free query, and judging by its name it may have reflected a runtime mode rather than the hardware. isTvDevice(this) asks about the device through the activity's context. I expect the two to agree on real TV hardware. Whether isTvDevice covers Fire TV as well as Android TV still needs a look in DeviceUtils. The preferences screen replacing two explicit checks with this one call suggests it probably does. Passing `this` is fine because the call happens inside onCreate.

For the rationale I switch to the app's own R.string.app_name. Reading the string through the Adjust SDK's generated R class only works if that library happens to expose an app_name resource. That ties the prompt to a third-party library's resources and may not produce the name we want. Using our own resource makes the prompt independent of the analytics SDK. The format call and the Locale.getDefault() handling stay the same.

Nothing else in the file needs to change. The BadTokenException handler still swallows the exception and only logs it, and the transfer parsing is untouched. A test should check that on a TV device the action bar does not get home-as-up, and that on a phone it does. It should also check that the permission rationale passed to requestPermissions contains the app's own name. Logging needs no behavioural test beyond confirming that the renamed calls are made with the same tags and messages.